The decoder has to keep filling in the full position vector's date from a BSM's UTC time now that the UTC time fields (year, month, day, hour, minute, second) are no longer plain ints. Without that, the decoder does not build. Decoded messages should still carry the same UTC timestamp, with milliseconds cleared and no dependence on the JVM's default time zone.

Right now the decoder builds a Calendar in the "UTC" zone. It passes each field of asnBsm.status.fullPos.utcTime straight into calendar.set, zeroes MILLISECOND, and stores getTime() on fullPositionVector. Those direct calls only compile while the fields convert implicitly to int. The UTC time fields are changing to a numeric object type, probably an ASN.1 integer wrapper, so every field needs an explicit conversion. I'm using intValue() on each one instead of changing how the date is built, such as moving to java.time. That keeps the timezone handling and the existing comment accurate, and keeps the change narrow. The values are small calendar components, so narrowing to int loses nothing.

One edge case is null. If these fields can now be absent, intValue() throws, so I still need to check whether the enclosing block already guards on utcTime being present. Calendar.MONTH is zero-based and the month is passed through as it is today, so that mapping deserves its own look. Any other code that reads these utcTime fields, including encoders and tests, probably needs the same conversion. A test should decode a BSM with a known UTC time under a non-UTC default zone and assert the exact resulting instant.